Several tests record a pact by running a nested consumer scenario through the JUnit engine test kit. Each one repeats the same engine setup and asserts that exactly one test succeeded, and one also reads the pact back by hand. I want a single shared way to run a recording scenario and to get its pact, so these tests stop duplicating that boilerplate.

Right now ObjectReferencesTest, ClassRedefinitionTest and JavaSourcePactTest each build EngineTestKit.engine("junit-jupiter") with selectClass on a nested scenario class, execute it, and assert stats.succeeded(1) on the test events. JavaSourcePactTest then calls PactIo.readPact on the written file. The same few lines sit in every test, and the exact-one-success check ties each test to how many methods its scenario has. I'm adding a small Recording helper in the test sources. Recording.run(Class) returns the events, so callers can still assert on them, and Recording.record(Class, Path, Configuration) runs the scenario and reads the pact back. I'm keeping run separate because ClassRedefinitionTest inspects the raw JSON rather than a parsed Pact.

Callers switch to asserting stats.failed(0). That keeps the point of the check, that recording didn't fail, without pinning a success count. It is weaker, though: a scenario that runs zero tests would pass. So record should probably fail on its own if the pact file is missing. In each test file the imports of selectClass, EngineTestKit and, where used, PactIo go away. The existing assertions on the recorded interactions stay as the real check.